The endpoint cache is meant to work as an endpoint metrics state, but it cannot carry the per-endpoint numbers other code wants to read and update: an identifier, call count, error count, response time, concurrency and a readiness flag. It also cannot report a weight or whether asynchronous endpoint detection is on. Callers that treat it as metrics state should be able to set and read all of these.

Today ServiceEndpointCache keeps only configuration in volatile fields (minWeight, maxCount, enabled and others) plus the cache of endpoints by key, and it exposes getters such as getMinWeight and isEnabled. Code that now treats it as an EndpointMetricsState probably expects accessors for id, call count, error count, response time, concurrency and readiness, plus a weight and an async-enabled check. The EndpointMetricsState interface and its other callers probably change with this, and I still need to check what each one expects. I add matching volatile fields with plain getters and setters, in the same style as the existing configuration fields. Counts are stored as snapshot values set from outside, not incremented here, so I use plain int fields rather than atomic counters. For id I only need a setter for now.

For the derived values, the weight the cache reports is its configured minWeight. Async detection counts as on only when the cache is enabled and asyncThreshold is greater than zero. So a disabled cache reports false even with a positive threshold, and a threshold of zero or below reports false even when enabled. A test should pin down both of those cases, the true case, that getWeight follows setMinWeight, and that each setter's value comes back from its getter, including ready starting out false.